The sprite-animation slot manager is hard to read. Its acquire method takes parameters called bfs, s, fs, fc, f and m, so callers and reviewers have to trace each one into the field arrays to learn what it means. The method body and the per-frame update also go through temporary array aliases, and the draw path has a cast that adds nothing, which hides how simple the logic is. I want the signature and body to say what each value is, with no change to behaviour, so that slot allocation, start delays and frame stepping can be read and checked directly.

Right now acquire returns -1 when freeCount is not positive. Otherwise it takes the index at head from freeSlots, moves head forward and wraps it to 0 at capacity, then fills the per-slot arrays. Each slot gets a frame-id array, a position, a speed, a start frame, a frame count, a flag value for writeSprite and a mode. A negative start frame delays drawing because draw only renders slots whose frame is at least 0. Every tick, run adds speed times dt to frame, and reaching frameCount frees the slot in that same pass. All of that works. The problem is naming. The one-letter parameters, the local slots alias of freeSlots and the progress alias of frame make the code look more involved than it is.

I will rename the parameters to frameIds, speed, startFrame, frameCount, anchor and mode. The value stored in flags goes straight to writeSprite as its last argument and is probably an anchor, so anchor fits better than f. Several new names match field names, which is fine because every assignment already goes through this., so nothing gets shadowed by mistake. I could rename the fields as well, but that reaches into more code for little gain. I will also update the doc comment, which refers to fs, fc and bfs.

Next I will drop the two aliases and read this.freeSlots and this.frame directly, writing the update as a compound +=. In draw, mode 1 casts padX and padY to float before adding posX. Adding a float promotes the operand anyway, so the result is the same without the cast. The other branch draws at absolute posX/posY, as before.

Java passes arguments by position, so callers of acquire need no change. Nearby classes get the same kind of cleanup: vague locals such as fram, name and pointAmount become clearer names, with no logic change. A test should confirm that nothing moved. acquire must still return -1 once every slot is taken, and head must still wrap. A negative start frame must skip drawing until it reaches zero. A slot must free itself on the run call where frame reaches frameCount. Mode 1 must still draw offset by the pad position.